The daily coach advice selection keeps two parallel lists in step: a field list of the stored advice values and a local list of their pref keys. Only the keys are ever used to pick and record the day's advice, so the duplication is confusing and easy to break if the two lists drift apart. I want a single list of the remaining advice keys, with the same selection behaviour and a note on what it holds.

Right now `setPercentageOfGoal` clears `vectorAdvices` and fills it with the values read from the "advice" + i prefs, while a local `adviceKeys` collects the matching indices i. When nothing is left, both are refilled from `coachAdvices` and the prefs are rewritten. Later a random index into `vectorAdvices` is drawn, but only `adviceKeys.get(randomIndex)` is used, to store "adviceDayIndex" and to remove that advice pref. The stored values in `vectorAdvices` seem to matter only for their count, and the final lookup goes through `coachAdvices[adviceDayIndex]` anyway.

So I'll make `vectorAdvices` hold the keys i directly and drop `adviceKeys`. The refill branch then adds i as well, while still writing `coachAdvices[i]` to prefs so the -1 check keeps working. The random draw and removal read from `vectorAdvices`. A comment on the field says it holds the still-stored keys. I prefer this to keeping values and deriving keys some other way, because the key is what every consumer needs.

The element meaning of a field changes, so I still need to check any other use of `vectorAdvices` in the class. If something reads it as resource ids, it would break quietly. The empty case is still covered by the refill, so `nextInt` never sees 0. A test should pin down that the chosen "adviceDayIndex" is always a key whose pref existed, that its pref is then removed, and that once all keys are gone every key is restored.